The Vungle video adapter still calls the old logging helper's methods for its debug check, event logging and exception logging, while the shared logging utility has moved to a single consolidated API that the rest of the ads code is switching to. The video adapter should use the same logging calls as its sibling adapters, with the same messages and the same failure behaviour, so the old methods can go away without breaking this class.

Today the video adapter gates its diagnostics on AppLog.isDebug(). It records the "not init" load failure with AppLog.logEvent, and it reports a playAd exception with AppLog.logException. It already prints placement ids through AppLog.debug, so the class mixes old and new call styles. The interstitial, native, helper and init-listener classes are moving to isEnabled, track, debug and error, and the utility itself appears under a util package. Leaving this file on the old names would keep it tied to methods that are being retired.

I could ask for deprecated aliases on AppLog so old callers keep compiling. But that leaves two vocabularies in place, and the sibling adapters are being renamed directly. So I rename at the call sites: isDebug becomes isEnabled, logEvent becomes track with the same six arguments, and logException becomes error. The debug calls stay as they are. The import of AppLog in this file probably needs the same package update the other classes get; that still needs a look. I also want to confirm that isEnabled means what isDebug meant, since every guard now hangs on it.

Control flow must not move. When the SDK is not initialized, loading still becomes false and onAdStartLoadError still fires with "VungleSdk not init". An empty placement id still takes the error path. An exception from Vungle.playAd is still caught and logged unguarded. A test should pin the not-init path: the listener callback and, when logging is enabled, a track call with "VungleVideo", "load ad", "vungle".